The event test Javadoc comments open with numbered labels such as "Job 7:" and "Job 8:". Those numbers refer to nothing a reader of the test suite can look up, so they are noise. They also go stale when tests move. Each comment should describe only the behaviour its test checks.

In EventSlotTest, the comment on bookSeminarSlotsAcrossDates starts with "Job 7:" and the one on bookHigherEducationSlot starts with "Job 8:". The same pattern runs through EventDetailTest (3, 6), EventRegisterTest (4, 5) and EventHomeTest (1, 2, 9). The numbering is split across four classes and isn't contiguous inside them; EventHomeTest jumps from 2 to 9. So it no longer maps to anything in the code. I drop the prefix and capitalise the first word of what remains, so each sentence still reads properly: "Seminar slots picked across dates…" and "A higher-education slot is chosen…".

I considered renumbering the jobs per class, but any numbering would need upkeep with no reader to benefit. The test method names and the descriptive sentences already identify each case. This only touches comments, so test behaviour is unchanged and nothing new needs testing. I'll make the same edit in the other three event test classes so the whole set reads consistently.